This spring-admission activity for choosing universities and majors no longer compiles against the shared code. The common `CommonUtils` class has moved into the `common_work` module. The click debouncer's check is now called `isValidClick`. The popup builder for the save-university dialog is written with single-letter calls (`G`, `B`, `K`, `F`, `o`) whose meaning is unclear. The screen should build again and behave exactly as it does now: the same click filtering, the same dialog options, the same imports. The dialog code should also be readable, so that the next person can tell what each option does.

Right now the activity imports `CommonUtils` from `com.prinetra.university.util`. Every click handler in it, including the first-choice toggle, the empty-state VIP button, the four classify buttons (all, CHONG, WEN, BAO) and the college search entry, is gated by `clickDebouncer.canClick(v)`. When an item asks to save a university, it builds an XPopup chain: `.G(false).B(false).K(false).F(true).o(dialog).G()`. The first `G` takes a boolean and the last takes nothing, so one letter stands for two different calls. I can't tell what each of these does just by reading them.

The cause of the breakage is outside this file. Shared code has moved: `CommonUtils` now lives under `com.prinetra.university.common_work.util`, and the debouncer's gate is named `isValidClick`. Several other sites are being updated the same way, including the login change-password screen, the match major-group binding and the update dialog. This activity has to follow, or it stops compiling. The import and the method name are mechanical swaps. The gate keeps the same shape: a view goes in, and a boolean that allows the click comes out. So each `if` body, such as flipping `isFirstChoiceMode`, setting `selectedClassify` and calling `refreshClassifyStyles` and `loadList(true)`, or launching the college search, stays exactly as it is.

For the popup, I'm replacing the letters with the named builder methods rather than wrapping them in a helper or leaving them alone. The find module's reply-like listener is being moved to the named `XPopup.Builder` API too, where `F(false)` becomes `dismissOnTouchOutside(false)` and `o(popup).G()` becomes `asCustom(popup).show()`. That gives me a reliable mapping for `F` and for the closing `o(...).G()`. For the remaining letters, my reading is that the first `G(false)` is `enableDrag(false)`, `B(false)` is `autoFocusEditText(false)`, and `K(false)` is `isDarkTheme(false)`. I need to check these against the builder before settling on them, because getting one wrong would quietly change how the dialog behaves. A helper would hide the same uncertainty, and leaving the letters in place keeps the file hard to read.

Edge cases are mostly about keeping behaviour unchanged. `dismissOnTouchOutside` must stay `true` here, even though the find module passes `false`, because this dialog closes when the user taps outside it today. The order of the option calls doesn't matter as long as they all come before `asCustom(dialog)`, which comes before `show()`. Dragging, focus and dark theme should all stay off. Nothing about `setSourceUniv` or the `UnivMajorClickListener` wiring should move.

Other things also need to change. Every remaining `canClick` call and every import of the old `CommonUtils` path across the modules has to be updated, or the build fails somewhere else. The login screen also switches to the named `ObjectUtils`/`ColorUtils` methods and to `DialogUtils.logDebug`, so I should search for other leftover short names in this module. I also need to check whether this module actually depends on `common_work`. The presenter and adapter imports suggest it already uses form-module classes, but the Gradle dependency itself still needs a look.

A test should pin down that a second tap arriving within the debouncer's window on a classify button or the mode toggle doesn't trigger another `loadList(true)`, and that the first tap still does. For the save dialog, a UI test should show that it appears, closes when the user taps outside it, and can't be dragged. At the very least, a compile of the form module together with the common module should confirm that the import and method moves resolve.